The LiveData observers and popup dismiss listeners in the app are hard to read. Their callbacks open by copying fields into locals with unclear names such as this$0 and vm. They also read a static defaultValue or DEFAULT_VALUE from the activity that nothing ever uses, and some pass a bare 80 for the popup gravity. I want these callbacks to use the fields directly and drop the dead reads. Their behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In InPaintingStatusObserver.onChanged, the activity and viewModel fields are copied into the locals this$0 and vm. The method also reads InPaintingActivity.DEFAULT_VALUE into a local that is never used. It then branches on the emitted Integer. A 0 schedules an InPaintingRetryAction after 6000 ms. A 1 shows the completion toast, saves the newcomer paint when fromType is 1 and historyId is non-null, launches CompleteActivity with the history id and from type extras, and finishes. A 2 shows the failure toast. The aliases add nothing, and the unused static read only makes the reader wonder whether it matters.

I'll refer to the activity and viewModel fields directly and drop the unused read. Keeping the locals and just renaming them is the other option, but the fields are already the clearest names. The same pattern appears in the other observers and in MainPopupDismissListener and StyleDetailsDismissListener, so I'll clean those up the same way. In the popup observers I'll also replace the literal 80 with Gravity.BOTTOM. There I'll call activity.getBinding() without the explicit binding cast. That only compiles if getBinding is typed to the concrete binding class, which I still need to check.

Behaviour must not change. Null emissions still fall through every branch here. Repeated 0s still each schedule a retry, and nothing cancels a pending one. The extras are still added before start(), and historyId may still be null when it is put. A test should pin down each branch: 0 schedules one delayed retry, 1 with fromType 1 and a non-null historyId saves the newcomer paint and launches CompleteActivity with both extras before finishing, 2 shows only the failure toast, and null does nothing.